The feedback screen no longer compiles. The shared HTTP client and the app flags it depends on have moved to new packages, and their API names have changed. Feedback submission has to build and behave as before: it sends the post and, on failure, dismisses the progress dialog and shows the error.

CFeedBackActivity imports AppFlags from com.belvivio.util.constants and takes HttpClient and HttpCallback from common.net.http.request. It gets the client through HttpClient.getInstance() and overrides onFailure(Throwable) on the callback. On failure it dismisses the progress dialog and toasts the message. The networking library now lives under app.net.http, its singleton accessor is getHttpClient(), and its failure hook is onError(Throwable). AppFlags has moved to com.belvivio.util.config. The same renaming is going through the other activities, for example CBuyActivity's PayCallback now uses onError and onResult, so this screen has to follow the same convention.

I am only changing the imports, the accessor and the overridden method name. The failure body stays exactly as it is. I still need to check that the success override, which sits above the failure handler, matches the renamed callback interface and that the post signature is unchanged. A test should check that a failed post dismisses the dialog and shows the error message.